The exit dialog's show listener no longer fits the rest of the app. The delayed scheduler, the scroll-to-bottom callback and the native ad type it relies on have been renamed or reworked elsewhere, so this class is out of step. It should build again and behave as before. On first show, it fills the dialog with the first queued native ad, logs the shown and queued counts, and scrolls to the bottom now and again 400 ms later.

Right now the listener does three things. It passes `activity.nativeAds.get(0)` uncast to `MainActivity.populateNativeAd`. It reads the shown-ad count from `activity.shownNativeAds`. It schedules a `ScrollToBottom` through `DelayedTaskRunner.schedule(400, ...)`. Other classes have already moved on: `ShowCallback` and `ActivityTickCallback` now implement `DelayedRunner.RetryCallback` with `call()`, and `SocialActivity` casts the queued native ad to `AdResponse`. I switch to `DelayedRunner` and `ScrollToBottomListener`, and cast the queued ad to `AdResponse` the same way `SocialActivity` does. `nativeAds` is probably an untyped list, so retyping it would touch more callers than a single cast.

The shown count moves to `activity.finishedCallbacks.size()`. I still need to check that this list really tracks ads already shown in the exit dialog, or the "2 of 5" style log becomes misleading. The existing non-empty check still guards `get(0)`. A test should pin down that the dialog gets populated only while ads are queued, and that a second scroll is scheduled after 400 ms.